The calendar tests build the "ddMM" key that looks up a day's row in three separate places, each with its own inline SimpleDateFormat call. That repetition makes the tests harder to read. It also means a change to how the table keys days has to be made three times, and any copy that is missed would quietly let the test drift from the lookup it is checking. The tests should derive a cell's key in one place, with no change to what they assert.

Right now each test that matches a DayView against the shipped rows does it the same way. It formats day.getDate() with new SimpleDateFormat("ddMM", Locale.getDefault()) right at the call site. This happens when the colour is checked against the row's colour code, when rows.containsKey picks out a cell with a row and one without, and when the expected text for the clicked cell is read. There is no bug here. The problem is that the key format is written three times, and the rows() javadoc already says it maps "ddMM" to colour code and text. I'm pulling the formatting into a small private static helper, key(DayView), documented as the cell's day in the form the calendar table keys it. I keep it taking the DayView, not a Date, because every caller has a cell in hand, and that way the call sites read as rows.get(key(day)).

Behaviour has to stay the same. The helper still builds a fresh formatter on every call, with the same pattern and locale, so nothing moves to a shared SimpleDateFormat. Every caller first checks that getDate() is non-null or reads it from a cell that had a date, so the helper doesn't need to handle null. No new test is needed. The existing assertions on colour, count and shown text already pin down the behaviour, and they should pass unchanged.